In the course calendar, selecting a day leaves the previous selection's extra mark behind, so several days can look selected at once. Also, a day in the same month of a different year is treated as the current month. Only the selected day should carry the extra mark, and only the device's current month and year should react.

Today, onDateSelected returns early only when the month differs from the device's month. It never checks the year, so the same month in another year gets through. After that, it adds a new EventDecorator over mCalendarDays on every selection without clearing anything. The old decorators pile up, and the selected-day dot from the earlier selection probably stays with them. I'll add the year to the guard. Before adding the event decorator, I'll call mMcv.removeDecorators() and then reapply the calendar's own looks through addCalendarLooks(), so the selector, today and other-month styling come back. I could instead keep a reference and remove only the old EventDecorator. Clearing everything and rebuilding is simpler, and ScheduleActivity needs the same fix.

The test should check marks after selections. Select today, then another lesson day: today should have one dot and the other day two. Then select a day with no lessons: the earlier day should drop back to one dot while the list shows the empty state.